ScreenViewFactory.inflateScreen only accepts a ScreenFragment, so any other screen fragment built on the shared base class cannot reuse the standard toolbar screen inflation. It should accept any BaseScreenFragment, so every screen type can share one inflation path instead of duplicating it.

Right now inflateScreen takes a ScreenFragment together with the inflater, an optional container and a ToolbarScreenViewArchitect. It inflates R.layout.screen_view_fragment into the container with attachToRoot false, because the fragment's container attaches the returned view itself. The rest of the method probably uses the fragment only for things the base class already provides. If so, tying the parameter to the concrete ScreenFragment is the only thing keeping other fragments out. Widening the parameter to screen.BaseScreenFragment is the smallest fix. It avoids a second factory method or a cast inside, and since ScreenFragment presumably extends that base, existing callers keep compiling.

I still need to check the body of inflateScreen. If it touches any member that only ScreenFragment has, that use must move to the base class or be dropped. A test should inflate through a plain BaseScreenFragment subclass and confirm the returned view comes from screen_view_fragment. It should also confirm the view is not yet attached to the container.